Long-pressing a month row of an expanded allotment, or the list footer, is treated like a long press on the allotment itself. It opens the delete flow for whatever item the adapter reports at that position. Only allotment rows should offer deletion. Month rows and the footer should do nothing.

Today the long-click listener on lstAllotment checks only that allotments is non-empty. It then casts parent.getAdapter().getItem(resIndex) to RemittancesModel and builds the delete dialog. The list is an ExpandableListView, so resIndex is a flat position that can land on a child (month) row or the footer. A press there either picks up the wrong object or ends up in the delete dialog for something that is not an allotment. The fix is to turn the flat index into a packed position with getExpandableListPosition. I then require getPackedPositionType to be PACKED_POSITION_TYPE_GROUP before doing anything. Child rows and the footer come back as other types, so they fall through.

The handler still returns true, so the press is consumed in every case. I'm keeping that as it is. The empty-list check stays, because the no-data header is the only row then. The comment needs updating to mention month rows and the footer.

For the test, I'll expand an allotment, long-press one of its month rows, and assert that no AlertDialog appears. The existing long-press cases on allotment rows still need to delete a pending allotment and refuse a processed one.